The add-ticket presenter no longer lines up with the rest of the app. The shared request-body builder and the fetchers it calls have been reworked, and callers elsewhere already use the new entry points. The presenter still calls the old ones. Its detail and answer callbacks also still take the attachment response type, while the callbacks now deliver the ticket response type. This presenter needs to be brought in line so the project builds again. Loading, removing, fetching and submitting tickets and attachments must behave exactly as before, with the same request bodies and loading messages.

Every public method in this presenter follows the same pattern. It gets the `UserSession` from `getUserData()` and returns silently when there is none. It builds a request string through a static `RequestBodyBuilder` method, passing the session id, `AppUtils.getVersionCode(context)` and `AppUtils.getStoredSession(context)`. If a controller is attached, it starts a loading message and then hands the body to a static fetcher with `this` as the callback. The two callbacks `onDetail` and `onAnswerObject` forward the response to `controller.onAttachmentRemoved` or `controller.onAttachmentUpdated` and then call `finishLoading`. Both are currently typed on `AttachmentResponse`.

The builder's methods have been given new names, and the other call sites across the app are being moved to them at the same time. `ExpenseLoader`, `FramePresenter`, `LocationsLoader`, `FeedRepository` and several more now call the new names. The fetchers this presenter uses have renamed entry points too: `FetchDetail`, `ItemLabelFetcher`, `FetchFieldAnswers` and `ItemHistoryFetcher` no longer expose `call`. The callback interface the presenter implements now hands over `TicketResponse` instead of `AttachmentResponse`. Until this file follows, it will not compile against those changes.

I'll keep this a pure call-site update, with no change in behaviour. Each builder call maps to its renamed counterpart with the same arguments in the same order:
- `buildFormBody` becomes `buildTwoFieldBodyU`.
- `buildRemoveItemBody` becomes `buildAuthFieldsBody`.
- `buildFetchItemBody` becomes `buildFourFieldBodyV1`.
- `buildSubmitTicketBody` becomes `buildGenericAnswersBodyO`.
- `buildLoadAttachmentBody` becomes `buildIntFieldsBodyC3`.
- `buildFormAnswersBody` becomes `buildFieldAnswersBodyE`.
- `buildLoadTicketBody` becomes `buildIntFieldsBodyG3`.

The fetcher calls change the same way:
- `FetchDetail.call` becomes `fetch`.
- `ItemLabelFetcher.call` becomes `fetchItemLabels`.
- `FetchFieldAnswers.call` becomes `fetch`.
- `ItemHistoryFetcher.call` becomes `fetchItemHistory`.

The builder could keep the old names as thin forwarding aliases, which would leave this file alone. But the other callers are already moving, so that would leave two names for the same body and keep the stale ones alive. Matching the new API directly is cleaner.

The details that must survive the rename:
- The no-session guard stays; with no session, no request goes out.
- The null-controller checks around `startLoading` stay.
- `loadAttachment` still passes a null extras bundle, so `onItemLabelsLoaded` still gets null extras.
- The answers request still carries `formAnswerId` and `authId` into `FetchFieldAnswers`, so the callback can match the answer to its item.
- `fetchItem` still converts `fieldId` to a string before building the body.
- The `StringDecoder` translation keys for each loading message stay untouched.

I still need to check each new builder's parameter list against the old one. The arguments must line up positionally, especially in the multi-argument ones like submit and form answers, where a swapped int or boolean would compile silently.

For the type change, I'll drop the `app.model2` import of `AttachmentResponse` and make sure `TicketResponse` resolves here, either by import or because it sits in the same package; that still needs a look. More importantly, `controller.onAttachmentRemoved` and `onAttachmentUpdated` must accept a `TicketResponse`. If the controller interface still declares `AttachmentResponse`, it has to change along with this, along with any implementations of it.

A test should pin down that each presenter method produces exactly the same body string as before for fixed inputs. It should also confirm each method reaches the intended fetcher and shows the same loading message key. With a null session, no fetcher should be called. With a null controller, nothing should throw. Each of `onDetail` and `onAnswerObject` should forward the same `TicketResponse` instance to its controller method and then call `finishLoading` exactly once.